The parameter name "modyleTypeId" is misspelled in the module-type lookup helpers of ModuleUtil: both overloads of hasModuleTypeId and hasSocialShareForModule. The typo makes the code harder to read and to search, and the misspelling shows up in IDE hints for callers. It should read "moduleTypeId" everywhere, with no change to behaviour.

Right now the public hasModuleTypeId(String) takes the type id and forwards it with the current event's id from Event.getInstance(). The private two-argument overload then runs DB.getSize against "launchers". hasSocialShareForModule uses the same value in the argument array of its DB.getFirstObject query. All three name the parameter "modyleTypeId", which is just a typo. The surrounding code already uses "typeid" and "moduletypeid", so "moduleTypeId" is the obvious spelling to use.

Java parameter names are not part of a method's signature. Renaming them therefore does not affect callers, overload resolution, or how the SQL strings and argument arrays are built. Each method body only has to use the new name where it reads the parameter. I'll leave "eventid" and "eventId" as they are, even though the casing is inconsistent. Fixing that would widen a typo fix into a style change. No new tests are needed, because behaviour does not change. The existing code compiling and any existing tests of these lookups passing is enough. I should also search for "modyle" to catch any other copies of the typo in this file.